Translator messages can come out in the wrong language. Each call to getResourceBundle overwrites the shared bundle field with one loaded for the current request's locale, so that field ends up holding whichever locale called last. Every call should get a bundle for its own user's locale without changing shared state.

Today, when mResourceBundleName is set, getResourceBundle loads a bundle through LayeredResourceBundle.getBundle with ServletUtil.getUserLocale() and stores it in mResourceBundle before returning it. The translator is probably a shared component, so that field is shared across requests. Each call overwrites it with the caller's locale. Any code that reads mResourceBundle directly, or any request that interleaves with another, can end up using a different user's bundle. The fix is to return the looked-up bundle directly instead of writing it to the field. I am not adding any locking or per-locale caching, because the lookup already runs on every call, and the only problem is the write to shared state.

If no name is set, the method still returns mResourceBundle unchanged, which may be null if nothing ever set it. Related classes need the same treatment. DiscountTranslator and the multi-element translator also write their fields. Some utilities use static bundles that are loaded once with whatever locale is current at class initialisation, and these should be looked up per call instead. The content source needs a local bundle that it passes to buildDisplayItems. A test should call getResourceBundle with two different user locales and check two things: each call gets the bundle for its own locale, and mResourceBundle is unchanged afterwards.